The plugin's screens reach the network through differently named NetManager entry points: some call sendRequest, others call request. The card-info screen's random-key fetch should go through the same single sending entry point the other payment screens use. Calls should read alike, and one path should handle timeouts and callbacks.

Today, when the card-info screen needs a random key, it builds a GetRandomKeyAction.GetRandomKeyRequest with msgType "71000085" and the keypad version. It then passes that request to NetManager.sendRequest with the SLOW timeout level, the response class and an ActionCallback. The coupon-select screen calls the same sendRequest name. The pay-password screen calls NetManager.request instead. NetManager is being brought down to one entry point, send, that takes the same arguments in the same order. So here I only rename the call and leave the arguments untouched.

I keep the callback and request object as they are rather than reshaping them. Whether send still accepts an ActionCallback here still needs a look, since a RequestCallback interface with onSuccess, onError and onTimeout is also appearing. A test should check two things: the random-key request still goes out with the SLOW timeout, and the onError path still fires on failure.